In the account-opening screen, tapping one of the popup's buttons starts the next screen and finishes the activity, but the popup window is left showing while the activity goes away. That probably produces a leaked-window error. The popup should close cleanly whenever one of its actions navigates away.

The activity shows a popupWindow, and three of its click listeners call startActivity and then finish() while the popup is still attached. One goes to HomeActivity in one branch, one goes to PersonInfoActivity, and one starts an intent named keruyun when that branch applies. Finishing an activity whose window still holds a shown PopupWindow probably logs a leaked-window error and can throw when the token goes away. It also lets the popup flash over the transition. The simplest fix is to call popupWindow.dismiss() right before finish() in each of those listeners, after startActivity.

An alternative is a single dismiss in onDestroy. I prefer dismissing at each exit point, because it keeps the popup's lifecycle next to the action that ends it. I'll still check whether other exit paths, such as back presses, need the same treatment. A test should click each of the three buttons and assert that the popup is no longer showing and that no window leak is reported when the activity finishes.